The contact form's state names mislead readers. The main screen's snackbar text lives in a field called "layoutInfo", and the callback that receives the server's answer after a successful send is called "onError". Rename both so the code reads truthfully, without changing behaviour.

Today FormDialog builds a FormRenderer whose last argument is a TextInputHandler wrapping plan.layoutInfo with mode 1. FormRenderer passes that handler, as onError, through LaunchCoroutineAction into SubmitCoroutine. On success, SubmitCoroutine clears the message, calls onDone, and then calls onError with the server's answer. So the answer probably ends up in PlanState's layoutInfo, which AppScaffold shows as the snackbar line. Neither name matches its role: one field is the snackbar message, and the other callback only runs on success.

This is a pure rename. PlanState's field becomes snackbarMessage, and here I hand plan.snackbarMessage to TextInputHandler. The callback becomes onAnswer in FormRenderer, LaunchCoroutineAction and SubmitCoroutine. AppScaffold's parameter, SettingsScreen's setter and the header comments follow. Every other reference to layoutInfo in the project still needs a look, or the build breaks.

A test should pin down the unchanged behaviour. A successful submit closes the form and shows the answer in the snackbar. A ServerException sets only the form's error line. Busy is reset in both cases.